The staggered feed screen still calls the post helpers in the old function style: a free function that wraps the post list with the placeholder "fake" entry, and a getter method for a post iteration's display title. Those helpers are being reshaped into more idiomatic Kotlin across the feed screens, so this screen must follow. Nothing visible should change.

Today the `postsLive` observer in `StaggeredFeedFragment` passes `wrapWithFake(it ?: emptyList())` to the `FeedListAdapter`. The view holder sets both `tvText` and `tvTextCenter` from `item.getBetterTitle()`. `item` is either the hand-built "About my day" `PostIteration` for the "fake" post or the post's `lastIteration`. Elsewhere the wrapping helper becomes an extension on the post list and the title getter becomes a property. If the old call forms no longer resolve, this file stops compiling. So I switch to `(it ?: emptyList()).wrapWithFake()` and `item.betterTitle`. The null-to-empty fallback and the fake-item branch stay as they are.

`FeedFragment`'s `FeedListAdapter` now takes `openMonth` as `(String?) -> Unit`. This screen has its own `FeedListAdapter` with its own view holder, so that change to `FeedFragment`'s adapter does not reach the month callback here. A test should pin two things. The first row after a `postsLive` update is the fake entry showing "About my day". Real posts show the same title text as before.